The delete-puzzles menu dispatches to worker tasks whose names describe loading, refreshing or clearing marks, when in fact each one deletes puzzles. Rename them so each name says which puzzles it deletes, so maintainers can read the dispatch correctly.

Today handleChoice shows a "Deleting puzzles..." progress dialog and picks a Runnable by choice. It posts ClearMarksTask for 0, CrosswordsLoadTask for 1, RefreshCrosswordsTask for 2, LoadPuzzlesRunnable for 3, and OldEntryCleaner for anything above 3, where the choice is a number of days. Each of the first four ends up calling Crosswords.deletePuzzle, but the names suggest loading or refreshing. RefreshCrosswordsTask's comments even talk about reloading entries, while the task deletes those whose progress is above 0 and not 100. I'm renaming them to DeleteMarkedPuzzlesTask, DeleteSolvedPuzzlesTask, DeleteStartedPuzzlesTask and DeleteAllPuzzlesTask. The solved and marked meanings are my reading of the menu order and still need checking against each run body. I'm keeping the choice numbering and the OldEntryCleaner fallback as they are, so no behaviour changes.

The helper runnables hold the task type as a field and constructor parameter, so those references have to follow the rename: RefreshFinishedTask, DismissDialogRunnable, DialogDismissTask and DismissAndRefreshTask. The misleading comments about loading and refreshing get fixed too. Other references probably exist and need a search. A test should confirm that each choice value still posts the same deleting runnable as before.